Saving a picture to the phone says it worked even when nothing was written. This happens both for the QR code dialog, via long-press and then "save to phone", and for the big picture viewer's collect button. If the storage folder is missing or the write fails, the user still sees a success toast and assumes the picture is on their phone. In that case the user should see "保存图片失败!" instead. A test should cover both screens so the message stays honest.

Today both save paths decide success only on whether a bitmap came back. In DialogCodeActivity, LoadTaskThread calls saveMyBitmap and then sends message 0 whenever the download decoded. saveMyBitmap is void: it prints the stack trace and returns on FileNotFoundException and prints flush or close failures without passing them on. BigImageActivity behaves the same way. Its saveMyBitmap swallows the IOException, the thread sends 0 whenever getbitmap returned something, and the local branch shows "保存图片至：" unconditionally. So a missing target directory produces a success toast.

I'd rather have each saveMyBitmap return a boolean than add a separate existence check or a new message code. The existing handler already maps 1 to failure, so folding "write failed" into that branch needs no UI changes for the threaded paths. Only BigImageActivity's local branch needs an explicit else that shows "保存图片失败!". The boolean should come from Bitmap.compress, and in the dialog version a flush or close exception should also clear it. In BigImageActivity the return sits inside the try, so any caught exception falls through to false. The comments that say message 0 only means "downloaded" need updating.

The test uses Robolectric with native graphics. For the QR dialog, deleting the external storage directory before tapping save should produce the failure toast. After resetting toasts, for the big image, deleting the "mycs" folder under CHATPHOTO_PATH and clicking collect should give the same text. Doing this also checks that the folder is probably created during setup, since the delete has to succeed.